The shelfie picker activity still imports classes from the old package layout: the base activity and fragment, the application class, and analytics. It also gets its toolbar color through the application class. Those locations are being reorganized into new modules and packages, so this screen has to compile against the new layout. It should keep the same toolbar color and behavior.

Right now the activity imports FragmentDrivenActivity and ObtaniaBaseFragment from the old capitalized Classes.ViewControllers package, ObtaniaApplication from the root package, and AnalyticsLibraryManager from ObtaniaCore.Sources.Analytics. Its getToolbarColor calls ObtaniaApplication.getResourceColor(R.color.SHELFIE). The project-wide reorganization moves the base classes to classes.viewcontrollers, the application class to core, and analytics into the separate networking package. Color lookup goes to a resource manager in core.managers.resource. If the imports are left alone, this file stops compiling. The sibling fragment and the onboarding fragments are being updated in the same way.

I'm only touching the imports and the color call, routing it through ResourceManager.getResourceColor with the same SHELFIE color resource. The file's own package declaration stays as it is, since other classes are probably still in that package. Adding a wrapper on the application class that forwards to the manager would keep the call site unchanged, but it would hold on to the dependency the reorganization is meant to remove. getFragmentNewInstance and getStartupMode stay untouched. A test should confirm the toolbar color still resolves to the SHELFIE color and that the activity still starts its picker fragment.